The comment-reply details screen does not build cleanly against the current list adapter library. It calls the load-more module through a getter method, and it enables load-more through an unclear single-letter call. Paging for replies must keep working, with load-more on and the custom load-more view in place.

In BookCommentReplyDetailsActivity the adapter's load-more module is fetched with getLoadMoreModule(). Inside the load-more setup block, load-more is switched on by a call named j(true). That name is unclear, probably does not resolve against the adapter library's API, and says nothing about what it does. From the surrounding code it is meant to enable load-more. Kotlin exposes both of these as properties, loadMoreModule and isEnableLoadMore, so I use the property forms rather than keep calling getter and setter methods. That also fits the property-style fixes elsewhere, such as currentBooId and isLiked.

The rest of the setup stays as it is. That covers the CustomLoadMoreView assignment, setNewInstance(dataList), the empty view, and the load-more listener that calls loadCommentInfos(). Because loadMoreMoudle is nullable, the block still uses safe calls. A test should check that the module ends up with load-more enabled, and that scrolling to the end triggers loadCommentInfos.